SwipeRefreshDelegate_ViewBinding annotates its constructor and unbind() with annotations whose names (aq, i) are unclear. They convey nothing and probably do not resolve against the support annotations library. The binding should carry the standard support annotations so it compiles and documents its threading and override contract.

Right now the binding imports android.support.annotation.aq and android.support.annotation.i. It puts @aq on the constructor that looks up swipe_refresh_layout and @i on unbind(). These names are unclear to a reader. They probably do not match anything the support annotations library offers, so the class likely fails to compile or at least tells lint nothing. From how these are placed in view bindings, the constructor touches views and belongs on the main thread, and unbind() is meant to be chained by subclasses. So the fitting annotations are @UiThread and @CallSuper. That matches the ListBaseFragment_ViewBinding being added alongside, which uses exactly those two.

I only change the imports and the two annotations. The lookup logic, the "Unbinding twice is rejected" behaviour and the field clearing stay as they are. Other binding classes that still use the same unclear imports probably need the same treatment, which is worth a search. The test is mainly that the module compiles. After that, binding and unbinding a SwipeRefreshDelegate should still work, and a second unbind() should still throw.